The SDK core subscribers log through the older Logger class. Other SDK code, such as MqttManager and ApiProxy, already logs through Logger2. QuitSubscriber and its neighbours should log the same way, so the SDK has a single logging facility and its messages stay consistent.

QuitSubscriber imports com.jalnelix.logging.Logger and calls Logger.debug("Jalnelix", "quit success") in onSuccess. It then clears token state only if outer.userInitialized is set. Parts of the codebase already use Logger2, for example MqttManager's Logger2.debug and Logger2.info calls. So this class keeps the project tied to two loggers. The fix is to switch the import to Logger2 and keep the same tag and message. I am not adding any adapter or wrapper around the old Logger, because Logger2 already offers matching debug, verbose and error calls with the same tag-and-message shape.

The same swap has to happen in the sibling subscribers (TokenRefresh, OssToken, UserInfo, SdkConfig, RequestSubscriber) and in TokenStore. TokenStore uses the one-argument Logger2.debug form, which I should confirm exists. MqttManager's check of Logger2.DEBUG becomes Logger2.debug, and the related ApiProxy and TransportConfig renames need a compile check. Behaviour must stay the same. A test should confirm that onSuccess still logs, still clears state only when userInitialized is true, and always reports "success".